The broadcast receiver's field names hide what they hold. The value that picks which branch `onReceive` runs is called `initialKindMarker`, and the object each branch casts and acts on is called `initialRootContract`. Anyone reading or extending it has to work out their meaning from usage. Rename them so the receiver reads plainly, matching the naming used in the related overlay classes.

`AppBroadcastReceiver` stores two values. One is an `Int` that `onReceive` switches on, with 0 handling `ACTION_CLOSE_OVERLAY`. The other is an `Any?` that each branch casts to its own type, such as `AlarmOverlayActivity`. The names `initialKindMarker` and `initialRootContract` say nothing about either role. The constructor parameter `kindMarker` adds a third name for the same value. I'm renaming them to `kind` and `owner`. The constructor parameter is already `owner` and the KDoc already speaks of "kind" and "owner", so the code will match its own documentation. The same sweep renames `extendedActivity`/`initialKindMarker` to `activity`/`kind` in the overlay error handler and the penalty summary content. It also renames `expandedState` to `flag` and `sessionState` to `busy` in the button and dismiss classes.

Behaviour must not change. The constructor now assigns through `this.kind` and `this.owner` because the parameters shadow the properties. Without `this.`, the assignments would target the parameters, which Kotlin does not allow to be reassigned, so the constructor would not compile. `owner` stays a public `var`, so any caller that sets `initialRootContract` or reads `initialKindMarker` after construction needs updating. That includes the no-argument path the KDoc mentions. I still need to search the project for those names, and for any caller passing `kindMarker =` as a named argument. A test should build the receiver with kind 0 and an overlay owner, send `ACTION_CLOSE_OVERLAY`, and check that `graceSuppressed` is set. A null or different action should leave it untouched.